The TaggedDispatcher class works, but it is hard to read and review. Most parameters and locals have names like s, s1, i, l, l1, obj, flag and flag1, or generic ones like mainactivity, arraylist and jsonarray. Some constructors assign kind through a throwaway temporary. One Javadoc refers to parameters by these meaningless names. checkStackEmpty is indented out of line with the rest of the class.

I want the class to read clearly, with names that say what each value means. Behaviour, public signatures and log text must stay exactly as they are, so callers and interface implementations are unaffected.

TaggedDispatcher is one class that serves many roles, chosen by the kind field. The target field holds whatever object that role needs: a HeaderBuilder, an ArrayDeque of Long scopes, a MainActivity, an EventHandler, and others. That already makes it hard to follow, and the naming makes it worse. The session callbacks take a flag or an int i. The header constructor takes s, s1 and i, and its Javadoc explains that the session header depends on "s1". expectScope compares l against l1. To know what a value means, a reader has to trace it back each time.

The fix I want is a pure rename with no change to any logic. In the header constructor the parameters become userAgent, sessionId and cseq, and I update the Javadoc to match. In expectScope, l and l1 become expected and found, so the rule that only a string scope (-1 or -2) different from the expected one throws is readable from the code. The session callbacks get names from what their values mean: wasSuspended, sessionId, reason, error. addHeader takes name and value. reportError takes details and message, which makes the argument order passed to error("sqlite_error", ...) easy to check. The MainActivity cast becomes activity, the StringBuilder becomes message, and flag1 becomes hasPending. In the popup lookup, j and i become count and index. The two constructors that go through int i = 5 and int i = 17 now assign kind directly.

One constructor needs a little care. The JSONArray constructor reuses i, first for the kind value and then as the loop counter. Once kind is assigned directly, the counter has to be declared in the loop itself. The result is the same: kind is still 17, a null array still gives an empty list, and elements that are not objects are still skipped through optJSONObject.

I am deliberately not simplifying logic the code invites me to touch. The if/else that sets hasPending could be a single expression. expectScope's nested conditions could be flattened. onSessionStarted and onSessionResumed build their messages differently and could share a helper. Every one of those changes would mix behaviour risk into what should be a review of names only, so I leave the structure alone. The exception is the indentation of checkStackEmpty, which I bring in line with the rest of the class, renaming its local ad to stack.

Parameter names are not part of a Java method signature. The @Override methods therefore still implement their interfaces, and no caller needs to change. I still need to check that nothing reflects on parameter names. I should also look for other comments that quote the old names, beyond the Javadoc I am already fixing. A related cleanup in LibraryVersionSet.getFullVersion drops its local copies of versionsText and registry. That is probably the same kind of tidying and does not affect this class.

Tests should pin down behaviour that a careless rename could break. The header constructor should add User-Agent and CSeq "3" when cseq is 3, and add Session only when sessionId is non-null. The JSONArray constructor should turn [{..}, 5, {..}] into two entries and a null array into an empty list. expectScope should return for a matching scope and for a non-string mismatch, and throw for a -1 or -2 mismatch with the same message as before. checkStackEmpty should throw with the stack size and top scope while any scope is open. The session callbacks should log exactly the same text.